When a user taps a Tapsell native ad served through the plus SDK, the click never reaches the Tapsell network. The base click hook does nothing, so clicks go unreported and the ad's landing action never happens. Clicks on Tapsell native ads should be forwarded to Tapsell.

Today TapsellNativeAd extends GeneralNativeAd and leaves the onClick hook alone. In GeneralNativeAd, onClick(AdNetworkResponse, Activity, String) has an empty body, so a click on a Tapsell native response does nothing. The base class comment says subclasses extend the hooks and call super first. So I override onClick, call super, and then handle only responses that are a TapsellAdResponse. Other response types pass through untouched and produce no log. From the Tapsell response I take the native banner and call TapsellNativeBannerManager.click with the activity, the event name and the banner's adId.

That click goes into the Tapsell SDK, and the banner could be null. I wrap the call in a try/catch and log the failure under "TapsellNative", so a bad response can't crash the host app. The file needs the android.app.Activity import. A test should check three things: a Tapsell response reaches the click manager with the banner's adId, a non-Tapsell response is ignored, and a thrown exception is logged, not propagated.